In LocationPermissionDialog.onStart, the local window variable is named mWindow. The "m" prefix is the project's convention for member fields, so readers take it for a field. Rename this local, and similar misnamed locals elsewhere (an ActivityManager in HomePageActivity.exitApp, a SharedPreferences editor in SetActivity), to plain descriptive names. The dialog should look and behave exactly as it does now.

Right now onStart fetches getWindow() into a local called mWindow. Through it I set a white decor background, then a -50 translation, then 10 px side padding, then the login_layout background resource. I also adjust the layout params: MATCH_PARENT width, y of 16, zero horizontal margin. Finally I set Gravity.BOTTOM. Nothing is broken. The issue is only the name: the m prefix makes it read like a field when it is a local. I'm renaming it to window instead of inlining repeated getWindow() calls. Inlining would spread one object across many calls and make the block noisier, while a single local keeps the sequence easy to read. The calls, their order and their arguments stay exactly as they are, including the setCancelable(false) call and the existing comments.

The same cleanup applies in other places. In exitApp, am becomes manager and mAppTaskList becomes appTaskList. In SetActivity, response2 becomes saveReply and et becomes editor. Because this is a pure rename, I expect no behaviour change, so no new test is needed. A compile check, plus a look at the dialog to confirm it is still bottom-anchored and not cancelable, should be enough.